The list item layout and several sibling screen composables (the clickable list item, the recent-search screen, the watchlist sort dialog, and others) talk to the composer through types and methods with unclear one- or two-letter names such as `i_2`, `m_2`, `z0_2`, `u`, `n`, `F`, `j`, `y`, `f`, `T` and `U`. This makes the recomposition bookkeeping very hard to read, review or change safely.

These functions should use the ordinary Compose runtime composer interface instead. Skipping, defaults handling and restart behaviour must stay exactly as they are today.

`ListItemLayout` takes an `i_2` and opens a restart group with `u(1975270136)`, which returns an `m_2`. It then fills each parameter's 3-bit slot in `dirty` only when the caller left that slot at zero, using three different probes. `n` is used for the four lambda slots, `F` for `modifier` and `colors`, and `j` for the two float elevations. If the masked `dirty` equals 4793490 and `y()` holds, it calls `f()` and skips. Otherwise it brackets a defaults block with `m0()`, `Y()` and `T()`, then forwards to `Q1_2.a` with a remapped changed word. Finally it takes a `z0_2` from `U()` and, when that is non-null, assigns the restart lambda straight into its field `d`.

The problem is that every one of these names is unclear. A reader has to infer from call shape alone that `u` opens a restart group and `n` compares by identity, and the same holds for the rest. The same pattern repeats in `clickableListItem`, `RecentSearch` and `SortDialog`, so the fix should cover all of them together. I will type the parameter and the local as `Composer` and name the calls for what they do. `n` becomes `changedInstance`, `F` and `j` become the object and float overloads of `changed`, and `y` becomes `getSkipping`. `f` becomes `skipToGroupEnd`, while `m0`, `Y` and `T` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`. `U` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, and the field write into `d` becomes `updateScope(...)`.

I could instead leave the calls alone and add comments explaining each short name. That keeps the unclear types in every signature, though, and every new caller would need the same comments. Moving to the public interface makes the code explain itself. It also makes the signatures match what other composables expect to pass in.

The mapping has to be exact, because the semantics differ. `changedInstance` compares by reference and suits the function parameters, while `changed` goes through equality and suits `Modifier` and `E1_2`. The float elevations must hit the primitive `changed(float)` overload so they are compared as values and not boxed. Swapping any of these would silently change when the function skips. The bit constants stay as they are, so the 4793490 skip test and the shifts into `Q1_2.a` are untouched. The null check on the scope also stays; only the way the restart lambda is attached changes. The comment "Not set when U() returns null" still names the old method and probably wants updating to match.

Other code has to agree with the new type. `Y.c_2.b` and `Q1_2.a` receive `restartComposer`, so they probably need to accept a `Composer`, and that needs a look. Every caller of `ListItemLayout` passes a composer in, and those call sites need to compile against the new parameter type too. The sibling files get the same treatment: `clickableListItem` and `SortDialog` switch their probes, and `RecentSearch` also switches its replaceable-group calls and imports. Comments elsewhere that still mention `y()` or `n()` should be reconciled as well.

A test should pin down behaviour rather than names. Recomposing `ListItemLayout` with identical arguments should skip its body. Changing a single argument should rerun it: one lambda, the modifier, the colors or one elevation. The restart scope should re-invoke the function with the original arguments after an invalidation. A case where the caller passes non-zero slots in `changed` should confirm those slots are not re-probed. Running the same checks on the clickable list item and the sort dialog would confirm the shared mapping holds across files.